The home-screen test for Tab_Home2015A checks news taps against ids like "2", "7" and "5". Those look like list positions, not the real article ids, so the test passes without proving the right article opens. The test should expect the real news ids. For one tapped item it should also open the detail screen and confirm the expected article text loads.

The `item` helper takes the intent that `next` returns for NewsDetailViewFA. It checks the first entry of the "newsData_ids" extra, then throws the intent away. The test expects "2" after clicking the second slide, "7" after list item 6, and "5" after list item 4. Each of those is the position plus one, so the test fixture probably feeds real article ids such as "3001", "3003" and "4001". The old expectations look like leftovers of an index-based mapping. I'll change them to the fixture ids. This still needs a check against the fixture data.

A correct id in the intent still does not prove the detail screen can load that article. So I'll have `item` return the intent it already gets instead of writing a second helper. Then I'll build NewsDetailViewFA from that intent with Robolectric and set it up. Loading is probably asynchronous, so I'll use `Wait.until` on the text of `news_detail_text` instead of reading it once. The expected sentence is the first crude-oil article, which matches id "4001". Callers that ignore the returned intent stay unchanged.